In ClipsEditActivity, two public int fields carry names that mislead. The field used to index the chosen frame in frameItems is called clipCount, and the field holding the chosen sticker category position is called retryCount. Neither is a count of clips or of retries. Anyone reading the frame-unzip path or the sticker-extraction path is pushed toward the wrong idea of what those indices mean. That makes the bounds assumptions in the comments hard to check and makes it easy to misuse these fields. The fields should be named after what they hold, and behaviour should stay exactly the same.

Right now `clipCount` is assigned from `selectedFramePosition` just before `extractZipFile` runs for a frame pack. It is then read several times in the unzip-completion path to build `unzipDir` and the portrait, landscape and square `fParent` paths from `frameItems.get(clipCount).getName()`. `retryCount` is set together with `selectedIndex` in `onCategorySelected`. It is read when building the sticker extraction target from `stickerItems.get(retryCount).getCategoryId()`. The comments next to these reads already say the values must be valid indices into `frameItems` and `stickerItems`. The names say otherwise: a "count" suggests a running total, and "retry" suggests a loop counter. That mismatch is the whole problem. The logic isn't wrong, but it is hard to reason about.

I'll rename the fields to `framePosition` and `stickerCategoryPosition`. That fits the existing `selectedFramePosition` and the `position` parameter of `onCategorySelected`. One alternative is to drop `clipCount` and read `selectedFramePosition` directly. Another is to fold `retryCount` into `selectedIndex`, since both get the same value. I'm not doing either. The frame path deliberately captures the position at the moment extraction starts. A later selection could change `selectedFramePosition` before the unzip callback reads the value, so merging the fields could change behaviour. `selectedIndex` is probably read by `showSelectedStickers` or elsewhere, with meanings I haven't confirmed. Keeping two fields and only renaming them is the move that leaves behaviour untouched.

Both fields are public, so I need to search the whole project for other references to `clipCount` and `retryCount`: adapters, fragments or helpers that reach into the activity. Any external reference has to be renamed too, or the build breaks. I expect to find none, but that needs checking. I also have to make sure no local variable or other field already uses the new names in a way that would shadow them. The comments that mention the old names need rewording so they still describe the invariants: `framePosition` must index the downloaded frame and stay in bounds, and `stickerCategoryPosition` must index the downloaded sticker.

Edge cases stay as they are. If `selectedFramePosition` is out of range, `frameItems.get(framePosition)` throws just as it did before. If `stickerCategoryPosition` doesn't match the downloaded sticker, the wrong category folder is chosen just as before. I'm not adding bounds checks here, because that would change behaviour in a rename. The initial values stay 0.

Because this is a pure rename, the compiler catches any reference I miss, and a clean build is the main check. A useful regression test is to select a frame, let the download and extraction finish, and confirm it lands in `frameDir/<name>/` and that the right portrait, landscape or square folder is resolved. A second test is to select a sticker category at a non-zero position and confirm extraction goes to `stickerDir/<categoryId>/` for that category. Those tests pin down that the indices reach the same list lookups as before.

I'll keep the field declarations where they are in the class, next to the other state fields, so the only change to the declarations is the names.